The video-to-audio screen's code is harder to read than it should be. View lookups in onCreate carry casts that are no longer needed. The filename dialog passes a bare 0 where a colour is meant. Local names are inconsistent: a constant-style STORAGE_PATH for an ordinary variable, two near-identical names myPath and mypath for a string and a File, and an abbreviated totalSecs in the time formatter. I want this cleaned up so the intent is obvious and lint warnings go away. The screen must behave exactly as it does today.

This is a readability pass on the activity, and nothing the user sees should change. In onCreate, nine views are looked up with findViewById and each result is cast to its field type: VideoView, ImageButton, SeekBar, TextView, Spinner, FrameLayout and LinearLayout. With the generic findViewById that current Android APIs provide, the return type is inferred from the field being assigned, so those casts are redundant and the IDE flags them. I'm dropping them. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth a quick check in the build configuration. If it weren't, the cast-free assignments would fail to compile, so a build settles it either way.

In the filename dialog, TextBuilderUtil.windowAttributes gets 0 as its first argument, alongside the dialog's window and the dialog itself. Going by how the dialog is set up, that argument is probably the window background colour, and 0 means fully transparent. Color.TRANSPARENT is defined as 0, so passing it changes nothing at runtime but says what the value is for. Color is already used in the file for the action bar background, so no new import is needed. I'm not adding a new constant or overload to the utility. The platform constant is enough, and it keeps the change inside this file.

The OK handler builds the output folder path in a local named STORAGE_PATH. Upper-case naming suggests a static final constant, but this is a plain local that starts as null and is set from getExternalFilesDir. Renaming it storagePath fixes that. Further down, the code has both myPath, a String, and mypath, a File, which differ only in the case of one letter. That invites the wrong one being used. I'll call them folderPath and directory, and listFiles is then called on directory. The folder creation, the listing and the null check on filelist keep the same logic and only read the new names.

In formatTime, totalSecs becomes totalSeconds to match hours, minutes and seconds. The arithmetic is unchanged: millis divided by 1000, hours from dividing by 3600, minutes from the remainder modulo 3600 divided by 60, and seconds modulo 60.

On edge cases, everything is name-only or a value-identical constant. When externalFilesDir is null, storagePath stays null and flows through exactly as STORAGE_PATH did. The substring at indexOf("/Android") is untouched. Because all renamed identifiers are locals inside a single method or block, nothing outside this file can refer to them, so no other file needs to change. I'll still search the file to confirm no stale reference to STORAGE_PATH, myPath, mypath or totalSecs remains. The compiler would catch one anyway.

There is little new behaviour to test. What a test should pin down is that formatTime still produces the same strings. For example, 3,661,000 milliseconds should still split into one hour, one minute and one second. Zero and values under a second should still yield all zero fields. A manual run should confirm that all views bind correctly, the dialog still opens with its animation and transparent background, and saving still lists and writes into the same folder.